The upgrade code records one-time tasks on the account by calling a method named `addAccount`. That reads as if it registers an account, when it actually records state for a one-time task such as emptying the trash or syncing linked notebooks. Anyone reading the upgrade steps can misread what each step does.

The notification helper class is also being renamed across the codebase, and the upgrader's onboarding reschedule call has to move with it.

Wanted: the upgrade steps call these under names that say what they do. Upgrade behaviour should not change.

The upgrade routine steps through version thresholds. In several places it tells `accountInfo` about a `AppAccountInfo.OneTimeTask` value through `addAccount`. Two of these sit in version-gated blocks: below 1077000 for `SYNC_LINKED_NOTEBOOKS`, and below 1077100 for `RUN_HOTFIX_FOR_MISSING_SHAREKEY`. The rest sit in a migration block. That block reads booleans from `AppPreferences2.getDefaultPreferences()` using each task's `getPrefString()`, and carries every flag that is true over to the account: `EMPTY_TRASH`, `SYNC_LINKED_NOTEBOOKS`, `MOVE_SNIPPET_TO_DB`, `RUN_HOTFIX_FOR_MISSING_SHAREKEY`, `SYNC_SAVED_SEARCHES` and `BIZ_SYNC_UPGRADE_V_583`. In none of these calls is an account being added. The argument is always a task enum, so `addAccount` is simply the wrong name, and it invites confusion with real account registration.

I'm going with `markOneTimeTaskDone`. That name fits the migration block exactly, because a true preference flag is being copied into per-account storage. The alternative the surrounding code suggests is to keep `addAccount` and add a comment at each call. That leaves the misleading name at every other caller, so I'd rather rename the method itself and update each caller. The rename has to happen on `AppAccountInfo` too, and every other call site across the project needs a look so that none still uses the old name. If `addAccount` also has overloads that really do take accounts, I have to make sure only the `OneTimeTask` overload is renamed.

One thing I have to check rather than assume. The comment above the 1077000 block says a one-time task is only "queued" there and runs later. A method called `markOneTimeTaskDone` would suggest the opposite. I need to read what the underlying method stores and how the task runner treats that state. Then either the new name or that comment should be corrected so the two agree. I won't leave the contradiction in place silently. The method's behaviour itself doesn't change; only the name does.

The second change in this file comes from a rename elsewhere. The notification helper in `com.evernote.util` is becoming `NotificationUtil`, and other callers such as the purchase response handler and the notification poster are moving with it. Here the onboarding reschedule moves from `NotificationHelper.scheduleOnboardingNotification` to `NotificationUtil.scheduleOnboardingNotification`. It keeps the same arguments: the account, `Evernote.getAppContext()`, `false` and `AlarmManager.INTERVAL_DAY`. It is still guarded by `cancelAlarm` succeeding on the `notificationId:16` pending intent, which is looked up with `FLAG_NO_CREATE`. The import in this file has to follow. Separately, a different `notification.NotificationHelper` in another package is also being renamed, and I shouldn't mix the two up.

I also need to watch the edge cases. `accountInfo` may be null in the version-gated blocks, and the existing `accountInfo != null` checks stay as they are. The migration block still needs a preference to be true before it records anything. A missing preference defaults to `false` and records nothing. Since nothing at runtime should change, the main risk is a call site that still uses the old name and breaks the build.

For tests, I'd pin down the migration. With some of those preference flags set to true, the account should report exactly those tasks in the recorded state after upgrade, and none of the others. Upgrading from a version below 1077000 should record `SYNC_LINKED_NOTEBOOKS`. An upgrade below 1077100 should record `RUN_HOTFIX_FOR_MISSING_SHAREKEY`. Both should do nothing when `accountInfo` is null. For the onboarding path, a test should check that the reschedule happens only when an existing alarm was actually cancelled.